Two local variables in ConfiguraActivity are capitalised like class names. One is the launch intent in the click handler that opens the com.dts.freefireth app, and the other is the filter array built in initializeLogic. This makes them easy to mistake for types when reading the code. They should follow normal Java lowerCamelCase naming, and the behaviour must not change at all.

In the click handler, `LaunchIntent` holds the result of `getPackageManager().getLaunchIntentForPackage("com.dts.freefireth")`. The handler checks it against null and passes it to `startActivity`. In `initializeLogic`, `FilterArray` is declared on one line and assigned on the next. It is sized as `edittext1.getFilters().length+1`, filled from the existing filters with `System.arraycopy`, given a `LengthFilter(3)` in the last slot, and passed to `edittext1.setFilters`. Both names begin with a capital letter, so a reader can take them for classes. `LaunchIntent` reads almost exactly like a type name. The fix is a plain rename to `launchIntent` and `filterArray`. I am also folding the separate declaration and assignment of the array into a single initialising declaration, which changes nothing at runtime.

Both variables are local, so no other code can refer to them and nothing else in the project needs to change. The null check, the package string, the order of the copied filters, and the limit of 3 all stay exactly as they are. I am leaving the repeated calls to `getFilters()` alone and not caching them, so the change stays a naming cleanup. A test would only need to confirm existing behaviour. The field should still truncate pasted "1234" to "123" and keep any earlier filters, and the click should do nothing when the package has no launch intent.